London stop arrival lookups can hang forever when the HTTPS server accepts a connection but never answers. Plain HTTP fetches give up after a timeout. Secure ones should give up the same way and return no result, so a stalled server cannot block the caller.

In DownloadEstimateTime, downloadHttpWithRetry routes any URL containing "https" to downloadHttps. That path makes one attempt and sets no connect or read timeout on the HttpsURLConnection, and its doc comment says so. A peer that accepts the TCP connection and then stays silent during the handshake therefore leaves getResponseCode blocked with no limit. The caller already has a milliSecond value, so I will pass it into downloadHttps and apply it as both the connect timeout and the read timeout. That gives the secure path the same budget as the HTTP path. I am keeping the single attempt rather than adding retries here, and I will update the doc comment to match.

The exception that a timeout raises is already caught, so downloadHttps returns null. For the test, I will open a loopback ServerSocket that never answers and point ApiHost at an https URL on its port. Then I will assert that downloadLondonStopArrivalTime returns null within a JUnit timeout. A finally block will restore the server setting and close the socket.